In DashboardActivity_SIRD, the boolean field that records whether the user tapped "Update" on the new-version dialog is named just `value`. Readers can't tell what it tracks without hunting down every use. It should get a name that states its meaning, with no change in behaviour.

In the dashboard activity, a private field `value` starts as false. It is set to true inside the confirm click listener of the update dialog, just before the dialog is dismissed and the code looks up the package name to send the user to the store. The name says nothing about this. Anyone checking it elsewhere, probably when the activity resumes or when the dialog is decided to reappear, has to trace the listener to understand it. I'm renaming it to `isUpdateClicked`, which reads naturally in a condition and names the event it records. A comment on the field or a wrapper class would leave the vague name in place at every read site, so a plain rename is better.

This is a pure rename, so the initial false value and the point where it becomes true stay exactly the same. Every other reference to `value` in this class still needs a look so each is updated. I must not confuse it with unrelated locals or parameters that share the name. In the same pass, date-format locals elsewhere get names that match their Asia/Kolkata zone or are simply called `format`. No test needs to pin anything new; the build compiling and the update flow behaving as before is the check.